The data binding classes identify variables by hard-coded integers such as 11 for values. These only stay correct while they happen to match the generated variable ids. If those ids shift, bindings silently stop setting variables or notify the wrong property. Every binding class should reference variables by their named ids.

Right now RecyclerDropDownBindingImpl.setVariable compares variableId against the literal 11 to decide whether to call setValues. setValues then calls notifyPropertyChanged(11). A comment warns that the two must agree. Nothing enforces that. The number is only meaningful as the BR id for values, and BR ids are assigned in alphabetical order, so adding a variable anywhere in the module can renumber them. When that happens, setVariable returns false for the real id and observers get a stale one. I could just refresh the literals, but the fix would break again on the next renumbering.

The better fix is to use com.evlevel.za.BR.values in both places. The dispatch and the notification then share one symbol and track any renumbering automatically, which also makes the warning comment unnecessary. The same substitution is needed across the other binding classes: isSynapse, adapter, viewModel, balance, showBetslip and the rest.

A test should call setVariable(BR.values, element) and check that it returns true and that observers receive BR.values. It should also check that an unrelated id returns false.